The activity keeps a private field that stores a reference to itself, solely so the Unity fallback banner can receive it as its context. This field is redundant and clutters the class. It should be dropped, and the fallback banner should behave exactly as it does today.

Right now `Xmguns_Html` declares `private final Xmguns_Html context = this;`. The field is initialised to the instance it belongs to, so it never holds anything other than `this`. The one place I need to touch is the ad-failure path. There the code hides `adView` and builds a Unity `BannerView` with `context`, naming the "banner" placement at 320 by 50. That code runs inside an anonymous listener, where a bare `this` would point at the listener rather than the activity. That is probably why the field was added.

The standard fix is the qualified form `Xmguns_Html.this`. It reaches the enclosing activity directly without a separate field, so I'll use it and remove the field. Before removing it, I still need to check whether any other part of the class uses `context`. A leftover use would break compilation, and I would switch it the same way. Behaviour should not change. A quick check is to force the AdMob load to fail and confirm the Unity banner still appears inside `unityBanner`.